ScaleImageView currently forces its measured size to the raw pixel values passed to setImageWidth and setImageHeight. Images therefore come out at a fixed pixel size that ignores the width the layout gives them. I want the view to fill its layout width and take its height from the picture's aspect ratio.

Right now onMeasure calls super and then, if either imageWidth or imageHeight is positive, overrides the measured size. Width becomes imageWidth when that is positive, and height becomes imageHeight, or falls back to the width. The caller's numbers are treated as literal pixel dimensions. A large image therefore overflows its container, a small one leaves gaps, and the layout's width constraint is ignored. What I need is to treat those two numbers only as proportions.

So I will keep the measured width that super computed from widthMeasureSpec and set the height to width * imageHeight / imageWidth. That only makes sense when both values are positive, so I am tightening the condition from "either is set" to "both are set". This also removes the division-by-zero risk. With only one value set, the view now keeps whatever super measured. Integer division truncates, which is fine for pixels. For large widths the product could get big, but in practice it stays within int range. The class comment needs to describe the new contract. Callers probably pass real image pixel sizes already, but that is worth a look. A test should pin down that a 2:1 image in a 400-wide spec measures 400×200, and that leaving either value at zero keeps the default measurement.